The comment on this disposable effect's undo step explains the do-nothing kind 2 by pointing at project history instead of the code. It also never mentions kind 6, the player's registry. The comment should say which kinds do nothing and why, in terms a reader can check against today's code.

Today the class comment describes kind 0, which unregisters the activity-result launcher's key, and kind 3, which stops the nearby streamer. It says kind 2, the hosted view from DispatchingFunction 2, does nothing because it "has no body in the first commit". That reason cannot be checked against the code. Kind 6, the player's registry from SettingsCallback 0, is not listed at all, though it probably also falls through to doing nothing. The honest reason is that no file builds DispatchingFunction 2 or SettingsCallback 0, so these kinds never reach dispose. Before I write that, I still need a search across the project to confirm it.

I am rewording the comment only and grouping kinds 2 and 6 in one sentence. I am not deleting those kinds or making them throw. Either would change behaviour that other code may still switch on. ConfigFactory's and DisposeHandle's comments get the same rewording. Behaviour stays the same, so there is nothing new to test.